The package error dialog fragment does not read like an ordinary Android dialog fragment, and it no longer lines up with the rest of the code. Its lifecycle hooks, arguments, dialog and view lifecycle owner are reached through short names whose meaning is unclear. Two of its imports point at packages that the sibling dialog fragments no longer use. It should use the standard fragment lifecycle callbacks and accessors, and match the version-mismatch, preferences and MPIN dialogs, so that it can be maintained alongside them. What users see must not change.

Today the fragment overrides methods named N, P, V and Z. It reads its arguments from a field u and its dialog from a field u0. It signals that the superclass was called by setting R = true, and it subscribes to userLiveData through d(D(), …). From how each method is used, N is clearly onCreate, because it calls its super and then reads the "arguments" bundle. P is onDestroy, V is onResume, where it stretches the dialog window, and Z is onViewCreated. The field u is the arguments bundle and u0 is the dialog. The meaning of R and D() is less clear. Setting R = true appears to be how the superclass call is recorded, and D() is probably the view lifecycle owner. I want these to become onCreate, onDestroy, onResume, onViewCreated, getArguments(), getDialog(), observe and getViewLifecycleOwner().

The cause is naming and package drift, not a logic bug. VersionMismatchedDialogFragment, PreferencesScreenDialogFragment and MpinDialogFragment are moving to the same vocabulary, and they also move to factory.CouponListFactory and all use runtime.LazyValue. This file still imports coupons.CouponListFactory and util.LazyValue, so those two imports have to follow. util.Checks stays where it is. I could leave the short names alone and only fix the imports. That would keep this file the odd one out among near-identical dialogs, so I am renaming everything in one pass.

Behaviour has to stay exactly the same. In onResume, the window still gets match-parent width and height (-1) through two getDialog() lookups, each checked with Checks.checkNotNull. The super call moves to the end, where R = true used to sit, so the order stays the same. onDestroy becomes a bare super.onDestroy(). The onCreate logic does not change. With no arguments the empty defaults stay, and a bundle missing either key still makes the checks throw. The click listeners on pay now, pay later and exit keep their indices 0, 1 and 2. ObserverAdapter keeps its tag 10 around j_2(6, this). I am not touching j_2 itself. Its name is unclear, but other dialogs use it the same way.

One thing to get right is the owner passed to observe. I am using getViewLifecycleOwner(), matching what D() seems to have been and what the version-mismatch dialog uses. This ties the subscription to the view, so observers do not pile up if the view is recreated while the fragment instance survives. Whether every caller of this fragment still compiles against the renamed overrides needs a look. So does whether ViewBindingFragment declares them under these names.

A test should check these points. After onResume, the dialog window has width and height of -1. onCreate fills in the title and message from the arguments and keeps the defaults when there are none. The userLiveData observer stops delivering updates once the fragment's view is destroyed.